Calls that open the "DORBENO_APP" preferences file pass a bare 0 as the mode argument. This is repeated across activities and helper classes. Readers have to know that 0 means private access. Every call should state that mode by name, with no change in behaviour.

Right now the title lookup in AlphabetActivity reads LANGUAGE_CODE_INDEX from getSharedPreferences("DORBENO_APP", 0). It uses that index to pick an entry from alphabetActivityTitleText. The 0 is the value of MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. ActivityTitles even has a comment explaining that mode 0 opens the file as private. Since AlphabetActivity extends AppCompatActivity, the inherited MODE_PRIVATE constant is in scope without an import. Non-activity classes like ActivityTitles have to write Context.MODE_PRIVATE instead.

The work is a plain substitution of the constant for the literal. It should touch every call site that opens this file, including MainVocabulary, VocabularyTestSpeed, VocabularyTestMixed and ActivityTitles, and probably others that still need a look. The key, the default value 0 and the array indexing stay exactly as they are. The existing requirement that each title array has an entry for every storable index is also unchanged. Because the constant equals 0, no stored data or behaviour shifts. A test only needs to confirm that the title still resolves to the entry for the stored index, defaulting to the first entry.